The task runnable in app.tasks cannot compile. Its dispatch cases refer to types the project does not have: settings, binding, pack-manager and collection helpers, library internals, and fragments that do not exist yet. This one file blocks the build. The case that matters now, the vocabulary screen's startup work, must build against the app's real settings and the standard Android and Play libraries. That work registers for asset-pack updates, refreshes counters, and on first launch seeds the defaults and shows the language picker. Cases that are not ready should stay recorded without breaking the build.

Today the run() switch mixes one case that the app really uses with many others. Case 1 handles the VocabularyMain startup. It gets a pack manager from the fragment's context and registers the state listener below API 34 when a manager exists. It then refreshes the fragment. When FIRST_START is true it seeds POINTS_MADE to 2500, picks the native language, sets COUNTER_KEYS to 5 and the hint counter to 10, clears FIRST_START, stores LEARNING_LANG "lt", and shows a language-choice dialog. None of this resolves. SettingsHolder, PackManager, LayoutBinder, CollectionUtils, ItemListAdapter and LanguageAdapter are not types the project provides. The pack-manager lookup and the listener registration are written out as library internals (PackManagers, LazyValue, AssetPackController) rather than as calls to the public API.

For case 1, I want real types in place of the unresolved ones, not new shims. The app already has AppSettings with preferences, setNativeLanguage, setLanguageCodeIndex, getLanguageCodeIndex and setHintCounter. The sibling ContextAction and ClickDispatcher already use ArraysKt.indexOf and Intrinsics. AssetPackManagerFactory.getInstance(context) and manager.registerListener(listener) do exactly what the inlined blocks do, so I call them and keep the old bodies only as comments that explain this. The dialog parts also move to real types: DataBindingUtil.inflate, b.getRoot(), ListAdapter with CategoryClickListener and ContextAction(dialog, 1), DismissButtonListener and DialogDismissListener. GridLayoutManager needs the context as its first argument. The adapter takes submitList, and the ArrayList of ItemModel needs a raw List cast. frag.getContext() replaces getHostContext, and updateCounters is the fragment's real refresh method. The layout passed to the inflate call must produce a ListPanelBinding, so I still need to check that the chosen layout id really backs that binding.

For everything else, I could write stub classes so the old bodies compile. That would invent types whose behaviour nobody checks. Many of these cases copy library internals nothing in the app ever posts: the analytics release, the whenAll counter, the emoji metadata load, the activity recreation, the carousel, side sheet and text-field delegates, the lifecycle owner, the fragment state restore and the deferred sync. Commenting their bodies out, each with a one-line note, keeps the logic readable while compiling nothing dead. The helper methods decrementPending and loadEmojiTypeface go with them. Cases 7 to 10 wait for ChooseFragment, GuessFragment, ListenFragment and VoiceFragment, and case 12 waits for BillingManager. Their notes name what they wait for, so they can come back when those classes exist. Every case keeps its break, so the switch shape is unchanged and a stray post does nothing rather than throw.

The imports have to follow. The unresolved ones go into comment blocks, and AssetPackManager, AssetPackManagerFactory, DataBindingUtil, ArraysKt, AppSettings and java.util.List are added. Other files in this batch are doing the same thing. ContextAction becomes a Kotlin Lambda/Function1 whose kind 1 sets the native language and its index. ClickDispatcher and VocabularyMainTask also move to AppSettings and the Play asset-pack types, so case 1's collaborators should line up.

The edge cases in case 1 stay as they are. A null context leaves the manager null, so registration is skipped, and a detached fragment skips the dialog. On API 34 and above, no listener is registered. A system language missing from LanguageNames.languageCodes falls back to "en" at index 0. lastChoice indexes R.array.list1, so that array still has to cover every language index.

A test should run case 1 against fresh preferences. It should check the seeded values: POINTS_MADE 2500, COUNTER_KEYS 5, hint counter 10, LEARNING_LANG "lt", FIRST_START false. It should cover one known and one unknown system language, including the stored index. A second run must leave the preferences alone. With a null context nothing should crash. Below API 34 the listener should be registered exactly once.